Submitting the customer "more info" screen crashes if a budget field holds text that is not a valid number, because the begin/end order check parses both values directly. Instead, the user should get a tip about the invalid budget format and stay on the screen.

Right now the submit handler checks that both budget_begin and budget_end are non-empty, then calls Double.parseDouble on each and compares them. If begin is greater than end, it shows "购车预算起始值不能大于结束值" and returns, so no result goes back. Equal values pass. The weak spot is the parse itself. Any text that Double.parseDouble rejects throws a NumberFormatException, and nothing catches it, so the activity crashes. That could be a lone dot or a minus sign, depending on what the input fields allow, which I still need to check.

I'll wrap the existing comparison in a try/catch for NumberFormatException. On failure it shows "购车预算格式不正确" and returns, so it follows the same stay-on-screen pattern as the order tip. I could restrict the input type or write a helper that returns null on bad input. Catching the exception locally is the smallest change, though, and it keeps the existing order-check logic and messages as they are.

Tests should cover these cases:
- Malformed begin, with end filled, shows the format tip.
- Malformed end behaves the same way.
- Begin greater than end still shows the order tip.
- Equal values, or one side empty, still proceed.